The generated string-resource accessors still live in the old `app.resources` package and build on a local `ResourceItem` type rather than the Compose Multiplatform resources library. This file also disagrees with its sibling resource files: its initializers use an older `initXxx` naming, and it keeps duplicate or dropped entries such as `back` and `bodyMetrics` next to `body_metrics`. The accessors should live in the `resources` package and use the `org.jetbrains.compose.resources` types. Their builder names should match the sibling files so the package compiles as one unit, and `body_metrics` should be the single body-metrics string.

Today this file declares top-level `StringResource` values in `app.resources`, many of them cached with Kotlin's default synchronized `lazy`. Each lazy calls an `initXxx` builder, for example `initBike_type`, `initCancel` or `initGetNonProfit`. There are also `ResourceScope` extension properties that ignore the receiver and return the top-level value through a fully qualified `app.resources.X`. The file imports `ResourceItem` from `app.resources`, while `LanguageQualifier`, `RegionQualifier`, `StringResource` and `InternalResourceApi` already come from `org.jetbrains.compose.resources`. So it is half on the library and half on a local type.

The sibling resource files are moving to package `resources`. They take every qualifier, item and `StringResource` type from `org.jetbrains.compose.resources`, and they opt into `InternalResourceApi` for the whole file. They also settle on their own builder names, such as `buildBodyMetrics()`, `cancel()` and `causesPain()` in one file and `buildReset()` or `lowBackPainResource()` in another. All these builders share one package, so this file has to call the names the builders actually carry. It has to drop references to builders that no longer exist. Otherwise the package stops compiling.

The plan is to change the package to `resources` and add the file-level `@file:OptIn(InternalResourceApi::class)`, mirroring the siblings. I will take `ResourceItem` from the library. I will rewrite each lazy to call the current builder: `buildBikeType`, `buildBodyAngles`, `buildBodyHeight`, `buildBodyMetrics`, `buildGetFullReport` and `buildGetNonProfit`. The others are named after the resource itself (`cancel()`, `causesPain()`, `forThePerfectAnalysis()`, `forward()`, `gender()`), plus `getCommercialLicenseString()`. I could have added thin `initXxx` wrappers to keep the old call sites. But that would give each resource two builder names and keep the mismatch with the sibling files, so I align on the names that exist. The per-declaration `@OptIn` annotations on the extension getters become redundant under the file-level opt-in. They do no harm, so I leave them.

I also remove `back` and `bodyMetrics`, along with the `ResourceScope.bodyMetrics` accessor. `body_metrics` now calls `buildBodyMetrics()`, which makes a separate camel-case `bodyMetrics` a duplicate of the same string. `back` probably gives way to the `navigate_back` entry a sibling file introduces, but that needs a look. Any caller of `bodyMetrics` or `back` must move over, so I need to search the project for those references and for any import of `app.resources`.

One edge case: a top-level value such as `cancel` or `gender` now shares its name with the builder function it calls. Kotlin tells the property and the function apart by call syntax, so `lazy { cancel() }` still calls the builder. The `ResourceScope` getters keep a fully qualified target, now `resources.X`. That keeps them from resolving to the extension property itself. The lazy semantics stay as they are. Each value is built at most once, and a failed build leaves the holder empty for a retry. The getters with a body, such as `detailed_analysis` and `details`, still build a new instance on every read.

A test should check a few things. Reading `bike_type` twice, or through two different `ResourceScope`s, yields the identical instance. Each renamed lazy returns exactly what its builder produces. `body_metrics` resolves as the one body-metrics string. A compile check over the whole `resources` package should confirm that no reference to the old package, to `bodyMetrics` or to the `initXxx` builders remains.